The OAuth activity still extends the old navigation base activity and calls the older helper objects for deep-link challenge handling, language lookup and switching, and URL redirects. The rest of the app has moved to the newer shared navigation base and its companion helpers, so this screen is the odd one out. Please move the OAuth activity onto the current base activity and helpers without changing what it does. Deep-link challenges, language toggling and relaunch, the language code sent with each intent, and logon and consent redirects must all keep working as they do now.

Right now `OAuthActivity` extends `BaseNavigationActivity` and implements `OtpSubmitListener`. It uses three older helpers. `DeepLinkHandler.handleDeepLinkChallenge` runs on the intent data in `onCreate`, and again in `onNewIntent` after `setIntent(intent)`. `LanguageManager.currentLanguageCode(baseContext)` supplies the language code given to `getSharedViewModel().handleIntent` on both paths, and `LanguageManager.toggleLanguage` handles `NavigationEvent.ChangeLanguage`. `Navigator.redirectToUrl` serves both `LogonEvent.Redirect` and `ConsentEvent.Redirect`.

The goal is to point all of these at the current equivalents. I'll switch the superclass to `BaseNavActivity`. Deep-link challenges will go through `AuthSessionState.handleDeepLinkChallenge`. Language lookup and toggling will go through `RecorderState`. Redirects will go through `OAuthRedirect.redirectToUrl`, still passing the activity and `value.redirectTo`. The name `RecorderState` is unclear as a home for language functions, so I want to confirm that its `currentLanguageCode` and `toggleLanguage` behave the same as the ones I'm replacing. That matters because the relaunch logic for `CHANGE_LANGUAGE` depends on the toggle taking effect before the intent is reused.

I could leave the activity alone and add forwarding aliases under the old names. That would keep two parallel sets of entry points alive, which is what we are trying to remove. I prefer to change the call sites directly. There are only a handful, they map one to one, and no call order changes. In `onNewIntent` the deep-link handling still follows `setIntent`, so the new intent is still the one later reads see.

The base class needs a small adjustment. `BaseNavActivity` exposes `navController` as a lazy Kotlin property. This activity, or other callers, may still call `getNavController()` as a method. So the base gets `@get:JvmName("navControllerLazy")` on the property getter plus an explicit `getNavController()` that returns the property. Without renaming the getter, the JVM signatures of the property and the function would clash. Kotlin callers that use `navController` as a property are unaffected. I still need to check how `initView` and any other navigation code here reach the controller, and whether anything relies on members that `BaseNavigationActivity` had and `BaseNavActivity` lacks. I'll also search for other subclasses of the old base, and other callers of the old helpers, that should move the same way.

Tests should pin down the following behaviour:
- A launch intent with data triggers one deep-link challenge call, and so does a new intent delivered through `onNewIntent`.
- `handleIntent` receives the language code from the language helper on both paths.
- A `ChangeLanguage` event toggles the language and relaunches with the `CHANGE_LANGUAGE` extra on the activity's own intent.
- Logon and consent redirect events each call the redirect helper with this activity and the event's target.

A small check that `getNavController()` on the base returns the same instance as `navController` would also guard the new accessor.